Lecture list rows sometimes show stale course names and duration badges. A recycled row keeps a course label or a hidden time badge from the lecture it showed before, even when the new lecture has a different value or none. Each row should reflect only its own lecture.

This is a RecyclerView adapter, so view holders are reused. The course block runs only when the first session item's name is non-null, because of `?.also`. If it is null, `infoCourse` keeps whatever visibility and text the previous binding left there. The inner check already handles an empty name by setting `View.GONE`. Dropping the safe call before `also` lets a null name reach that check too: `TextUtils.isEmpty(null)` is true, so the view is hidden and its text is set to null. The duration badge has the opposite problem. It is hidden when `duration` is empty but never shown again, so a reused holder whose new lecture has a duration stays hidden. Adding the `show` branch fixes that.

I'm not adding an explicit reset at the top of bind, because these two local fixes keep each view's state decided in one place. A test should bind a holder with a lecture that has a name and a duration. It should then rebind the same holder with one that has a null name and an empty duration, and the reverse. Each time, check the visibility of `infoCourse` and `txtTime`.